The QR order screen has fallen out of step with the shared list adapters and area model that the other order screens now use. Where the bill adapter and area adapter used to be driven through setter calls (`setItems`, `setCallback`, `setOnItemClick`), they now expose their items, callback and click handler as properties. The area response may also arrive as a read-only list. Bring this screen in line so the module builds again. The area list, the three filter tabs (orders, staff requests, payment requests), the area selection and the accept and cart actions should all behave exactly as they do now.

Right now the QR order fragment feeds its two adapters through method calls. The `areasResponse` observer stores the emitted list straight into `listArea` and passes it with `areaAdapter.setItems`. The three filter click handlers and the render functions for carts, staff requests and payment requests hand `billAdapter.setItems` a `toMutableList()` copy of the matching list. The QR order callback is installed with `billAdapter.setCallback(object : QrOrderCallback { ... })`, and the area click handler with `areaAdapter.setOnItemClick { position, area -> ... }`. When the areas are recomputed, the chosen area is marked by assigning `areaSelect?.select = true`.

The shared adapters now work as properties instead, so those calls no longer resolve. The sibling screens are already moving over: the bill and bill-order fragments assign `billAdapter.items`, `billAdapter.callback` and `onItemClick` directly. This fragment needs the same treatment. The callback becomes a property assignment of the same anonymous `QrOrderCallback`, so its overrides stay as they are: opening the cart with "TYPE_OLD_ORDER", and accepting a single request through `acceptQrOrderMessage` with an empty message. The area click lambda also becomes an assignment to `onItemClick`. Its body, including the logging and hiding the action menu when the area changes, stays the same.

Two spots need more than a rename. First, the areas response probably now emits a read-only `List`, while `listArea` is a mutable list that `updateArea` rebuilds and reassigns. I could widen `listArea` to `List`, but the area code reassigns and looks up entries in it, and other code may rely on it being mutable. Copying with `toMutableList()` at the observer is the smaller change. A null emission still falls back to an empty mutable list, and `getData()` is still called right after, so the placeholder areas get rebuilt as the comment says. The copy is shallow. That means area objects flagged later are the same instances the adapter holds, so selection still shows up in the list.

Second, the area model no longer accepts `select = true` as a property assignment from Kotlin. Calling `setSelect(true)` explicitly keeps the meaning. I'm not sure why the accessor changed shape, and it's worth checking whether other call sites still assign `select` directly. Both branches in the area refresh need the call: the one that falls back to `areaFirstHasRequest` and the one that keeps the current selection. After that, `areaAdapter.items = listArea` republishes the list as before.

I'm keeping the copying behaviour on the bill side on purpose. Each filter handler and render function still passes a fresh `toMutableList()` copy into `billAdapter.items`, so reassigning `listAllCart`, `listRequestStaff` or `listRequestPayment` later doesn't change what's on screen, as the existing comment intends. The `typeFilter` guards (1, 2, 3) and the empty-view and counter updates are untouched. Since the adapters are shared, the remaining screens and the adapter classes themselves probably need the same migration, and I should look at those separately.

For tests, I want to pin down a few behaviours. A null areas emission should give an empty list and still trigger `getData`. A non-empty emission should reach the adapter as items. After an area refresh, exactly the expected area should be selected, in both the fallback and the keep-current paths. Switching filters 1, 2 and 3 should set the adapter's items to the matching list, and reselecting the current filter should be a no-op. Reassigning a source list after rendering should not mutate the adapter's items. The accept callback should call `acceptQrOrderMessage` with an empty message and the order's client id.